The alarm code repeats the same literal strings in many places: the broadcast action used to schedule and cancel local alarms, the notification channel id, and the "Check In" / "Check Out" labels. They appear across the utility class, the boot and alarm receivers and the push-message service. If one copy is mistyped or changed on its own, alarms stop cancelling, notifications land on the wrong channel, or saved alarm types stop matching. Each of these values should be defined once and used everywhere, and the app's behaviour must stay exactly as it is now.

Today CommonUtility builds a new Intent with the literal action "kr.co.alririo.qrpass.Alarm" in seven places. These cover the single-alarm helpers, the test loop, the per-weekday registration, the re-registration paths, and the call to AlarmUtils.cancelAllAlarms when inOutSwitchValue is being turned off. LocalNotificationBootReceiver and LocalNotificationReceiver write the same literal again for their cancel calls. The notification builder calls setChannelId("qrpass_channel_id") and logs that literal, even though the log text already refers to ParameterConstants.notificationChannelId. Alarm.type and the local type variable are set to "Check In" or "Check Out", and FirebaseMessagingService appends the same words to its message.

The need is consistency. AlarmManager matches a cancel against a registration by comparing intents, so the action passed to cancelAlarm and cancelAllAlarms has to equal the action used when the PendingIntent was created. With nine separate copies of the string, one edit or typo would leave alarms that can never be cancelled, and nothing would flag it. The channel id has the same problem. On O and later, a builder pointed at a channel id that was never created does not show the notification, so the id given here must match the one used when the channel is registered.

I'll put the values on ParameterConstants, the shared class the utility already uses. I'll use intentAlarm for the action, reuse notificationChannelId for the channel, and add checkIn and checkOut for the labels. The receivers each need an import for it. A private constant inside CommonUtility would not work, because the receivers and the messaging service need the same values. Android string resources are also a poor fit. An intent action is an identifier, not text to translate, and a translated "Check In" would break any code that compares a stored type against the literal. Resource lookups also need a Context in places that currently work without one.

The main edge case is that the new constants must hold exactly the old text. Devices that update will already have alarms registered under "kr.co.alririo.qrpass.Alarm". If intentAlarm differs by even one character, cancelAllAlarms on boot or on switch-off will miss them and they will fire twice. The receiver's intent-filter in the manifest cannot refer to a Java constant, so it keeps the literal and has to be checked against the constant by hand. Alarm.type values are probably saved as JSON and read back by alarmRegister_all and similar code. Any code that compares type to "Check In" or "Check Out" still needs a look, and it should use the constants so that stored data keeps matching. I also need to confirm that the code which creates the notification channel uses notificationChannelId and not its own literal.

Nothing about timing changes. Notification ids are still built from week, hour and minute, and the extras put on each intent stay as they are. Other files in the same pass are doing similar cleanup, such as the drawer header types, result codes and auth-code prefixes, but that work is separate from this file.

A test should check that intentAlarm, notificationChannelId, checkIn and checkOut equal the strings used until now. It should register an alarm through CommonUtility and confirm that cancelling with a fresh intent built from the constant removes it. It should also check that a posted notification carries the expected channel id on O and later. Finally, an alarm list saved before the update should be read back with its Check In and Check Out types still recognised.